The codec probe code gates its Android 10 (API 29) features on the bare number 29 in several places. These features are the hardware-acceleration and software-only flags, codec aliases, and supported performance points. The bare number hides which release is meant and looks different from the usual style. Also, the HEVC/AVC accumulators in the hardware summary are declared as mutable variables even though they are never reassigned, which draws lint warnings. The version checks should read clearly as Android Q, and the summary's accumulators should not be needlessly mutable. Behaviour must stay exactly the same.

Right now `isUsableHardware`, `perfPoints` and the decoder listing loop each compare `Build.VERSION.SDK_INT` against the literal 29. This guards `info.isHardwareAccelerated`, `info.isSoftwareOnly`, `info.isAlias` and `vc.supportedPerformancePoints`, which only exist from API 29. The checks work, but a reader has to know that 29 means Q, and lint flags magic SDK numbers. I'll replace each literal with `Build.VERSION_CODES.Q`. That constant is 29, so every comparison keeps its direction and boundary. The checks using `>=` still pass on 29 and up, and the one using `<` in `perfPoints` still returns null below 29. No branch changes. I'm using the named constant rather than a local helper like an `isQOrLater` property because the named constant is what the platform's API-level checks recognise. It's also the smallest change that reads clearly at each call site.

In `hwSummary`, `hevc` and `avc` are declared with `var` and hold `Acc()` instances. From what I can see, `Acc` is probably a mutable accumulator that gets updated in place, not reassigned. If so, `val` is correct and silences the "could be val" warning. Before I commit, I need to check the rest of `hwSummary` for any `hevc = ...` or `avc = ...` assignment, because the compiler will reject `val` if one exists.

Nothing else needs to change. Anything else in the file that still compares against 29 is worth a quick look so the style stays consistent. Since behaviour is meant to be identical, a test should pin down that below API 29 `isUsableHardware` returns true for a non-software, non-secure name and `perfPoints` returns null. At 29 and above, the flag-based paths should still be taken, aliases skipped, and `sw` set true when `isSoftwareOnly` holds and otherwise taken from the name.